The login, registration and user-info tests each carry their own copy of the same setup: start the app the way the home-screen launcher does, then type a phone number and password into the login screen and press login. Checking which screen opened next is also spelled out by hand in several places, and one user-info test also re-checks the returning-user path that the login test already covers. The copies are starting to drift. I want one shared way to do these steps, so each test only states what it checks and a change to the login screen means one fix, not several.

Right now `LoginActivityTest`, `RegistrationActivityTest` and `SetUserInfoActivityTest` all extend `ServerTest` directly. Each builds a launcher intent (`ACTION_MAIN` plus `CATEGORY_LAUNCHER`) and runs `LoginActivity` through Robolectric. The login and user-info tests fill `ed_login_username` and `ed_login_password` and click `btn_login` in their own code, and the registration test does the same inline after signing up. `LoginActivityTest` also checks the next screen by hand: it takes `getNextStartedActivity()`, compares the component class name, and in one case reads the `login` extra. `ActivityMyOrgTest` has its own private version of that check.

I'll add a small abstract base between `ServerTest` and these three tests that holds the protected static `launch` and `typeAndLogin` helpers. I'm not putting them into `ServerTest` itself, because they are tied to the login screen's view ids. Tests that start from the home screen have their own base, so keeping the launcher and login typing separate keeps each base narrow. I'm also not using a public static helper on one test class that the others reach into, the way `ActivityMyOrgTest` does now, because the test classes would then depend on each other.

For the next-screen check, the tests should call a shared `started(from, cls)`. It asserts the class and returns the intent, so the caller can still read extras such as `login`, and `ActivityMyOrgTest` can build its `orgId`/`orgName` string on top of it. I still need to confirm that this helper is reachable from both hierarchies, probably through the common base. I'll also import `WebUrlFactory` normally instead of writing out its full name, and drop the imports that are no longer used.

`SetUserInfoActivityTest` currently ends by clearing the `user` preferences, logging in again and expecting `ActivityNotification`. `LoginActivityTest` already logs in a second time and expects `ActivityNotification` with the `login` extra, so I'll drop that tail and rename the test to say only that name, email and school are saved. `RegistrationActivityTest` should use `typeAndLogin` with the last six digits of the phone, and its unused `waitForToast` goes away. The tests must still pin down the same behaviour. A first login opens `SetUserInfoActivity` and stores `UserID` and `Password`. A second login opens `ActivityNotification` with the `login` extra. A wrong password shows the server's message as a toast and starts nothing. Registration then login still reaches `SetUserInfoActivity`.